When a REST call's query parameters include a null value, the encoded query string can come out malformed. If the last parameter is null, the string ends with a trailing "&". Null entries should be left out with no stray separators, so the callee receives a clean query.

The query encoder walks the parameter map and skips entries whose value is null. It appends "&" after each written pair whenever the counter c is below length, the total entry count. c only advances for entries that are written, while length counts every entry, skipped ones included. So when a null entry comes last, the previous pair still sees c < length and leaves a dangling "&".

The straightforward fix is to put the separator before each pair, but only once at least one pair has been written (c > 1). That makes length unnecessary. I could instead count the non-null values up front, but the prefix approach needs one pass and cannot drift out of sync. The null-key case still returns the raw text directly, and blank values still encode as empty.

A test should pin down a map with a null value placed between others, checking that it yields "q=a+b%26c&empty=&n=3". It should also cover the null-key raw case.